The all-ratings list misbehaves. Pull-to-refresh stacks a second copy of the ratings on top of the old ones. After a failed request, the refresh spinner keeps spinning and no more pages load. When a page comes in, only one row is announced as new even though many were added. Refresh should show a fresh list, and the screen should recover from errors.

In the success path for the first page, `rattingAdapter.appendData(data.getItems())` runs on top of whatever the adapter already holds. A pull-to-refresh therefore piles the same comments onto the list again. I will clear the adapter before appending. I could instead replace the backing list, but `clear()` followed by append keeps the current adapter API, and the full `notifyDataSetChanged()` that follows already covers it. For later pages, `notifyItemInserted(sizeBefore)` tells the RecyclerView about one item while a whole batch was added. That can produce inconsistency crashes or missing rows, so it should be `notifyItemRangeInserted(sizeBefore, data.getItems().size())`.

`onFailure` only calls `super.onFailure(call, t)` and `dismissLoading()`. The `loading` flag stays true and `refreshLayout` never finishes. That probably blocks further load-more attempts and leaves the header stuck. I'll reset `loading` and call `refreshComplete()` there. A test should check that refresh shows no duplicates, that the item count after paging equals the old count plus the batch, and that a retry works after a failure.